Coroutine launches in this file still go through the unclear CoroutineLauncher and CoroutineScopes helpers instead of standard kotlinx.coroutines. The chat message page query should start on a main-thread scope using the stock kotlinx.coroutines API. This matches the rest of the codebase, which is moving off these helpers at the same time.

Right now ChatRoomListeners starts the ChatMessagesPageQuery block by passing CoroutineScopes.main(), a null context and the block to CoroutineLauncher.launch. These wrappers have unclear names and only add indirection over kotlinx.coroutines. Other call sites are moving to plain MainScope().launch or GlobalScope.launch, so this one should do the same. The query touches the view model and LiveData, so I keep it on a main-dispatcher scope and use MainScope().launch(block = ...). It stays a fresh scope per call that nothing cancels, which is the same lifetime as before. I pass the block as a named argument because launch takes context and start before block.

The imports switch from the o0ooO package to kotlinx.coroutines.launch and MainScope. The comment after the launch still holds: observing after the launch works because LiveData hands its current value to a new active observer. Once every caller is migrated, the old helpers probably have no users left, but that needs a project-wide search before anything is removed. A test should check that the query still runs and its result reaches the observer that is attached after the launch.